The LOAD action's default maximum playlist age is written as the raw literal 86400000L in each playlist manager. The bare millisecond count hides that it means one day and is easy to mistype. The default should read plainly as one day while staying exactly the same.

Today, when the LOAD intent has no MAX_AGE_MILLISECS extra, getLongExtra falls back to 86400000L. Only the trailing comment says "default 24 hours". Nothing is broken, but a reader has to trust the comment or do the arithmetic to see that the number means one day. The same literal is repeated across several sibling playlist manager classes, so a typo in any one of them would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it keeps behaviour identical and avoids a local constant that each class would have to declare again.

The work is an import of android.text.format.DateUtils and a swap of the default argument. It is done the same way in every manager so they stay consistent. The filename check and the LOADING status are not touched. A test should confirm that a LOAD intent with no max-age extra still passes a one-day limit to the loader, and that an explicitly supplied value still overrides it.